Class references across the codebase are obtained through a project-local helper, KTypeFactory.DEFAULT_FACTORY.classOf, instead of the standard Kotlin runtime. The goal is to use the standard Kotlin class-reference mechanism everywhere, so comparisons, Koin scope lookups and screen registrations all work on real KClass values.

In ClassRefMapper, the check compares TypeRegistry.entryClass(navigationEntry) against KTypeFactory.DEFAULT_FACTORY.classOf(Object.class) using Intrinsics.areEqual. Whether that comparison holds probably depends on the factory's return type matching whatever entryClass yields. The same helper is also passed to Koin's scope.get and to the ToolScreenBase constructors. In PaymentScreenResolver it is declared as a ClassDescriptor, not a KClass, so the local helper is a parallel type. I want a single source of class references: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the runtime's own lookup and returns the KClass that Koin and the other callers expect. Keeping a wrapper factory would just preserve the mismatch.

This is a mechanical replacement in every file that calls classOf, each needing a Reflection import. PaymentScreenResolver also needs a KClass import and its local retyped. ViewModelStore.toString keeps its fallback name when getName returns null. I still need to check what TypeRegistry.entryClass returns so the Object comparison stays meaningful. A test should pin down that an entry whose class is Object makes ClassRefMapper return true and that Koin lookups resolve.